Every color theme in the Appearance settings can be picked by anyone today, although the themes other than the app's own are meant for supporters. The picker should show which themes are reserved for supporters when the account's tier does not unlock them. That way users understand why such a theme cannot be chosen instead of it seeming broken.

Right now AppearanceSettingsContent builds themeOptions once from AppTheme.entries, with just a capitalised name as the title. Nothing tells the user whether a theme needs an entitlement. The view model is gaining a themesUnlocked state driven by the member access repository. It also refuses supporter themes in setTheme without the THEMES entitlement. So the UI has to tell the user about the lock, or a tap on a locked theme would just do nothing. I collect themesUnlocked here and give each supporter theme a trailing label, the string appearance_theme_supporters_only, while the themes are not unlocked.

The options list sits inside remember. It has to be keyed on themesUnlocked, or the labels would stay at the initial false value after the refresh finishes. I resolve the label with stringResource outside remember, because a composable call cannot run inside that lambda. I am not hiding or disabling locked themes, since showing them with a label advertises the tier. The app's own SYSALIN theme never gets the label. A test should check that supporter themes show the label when locked and lose it once the entitlement arrives.